In the What's On suggestions, the change-date, change-filters and change-location buttons do not respond to taps. The same problem affects click handlers across many other screens. Each button should open its date picker, filter screen or search screen again, as intended.

In the adapter's suggestion view holder, onChangeDate, onChangeFilters and onChangeLocation carry a bare @OnClick with no view id. The Javadoc says click targets are attached by id in the generated binding class. With no id given, the binding has nothing to attach a listener to, so the buttons are probably never wired. I will give each annotation its id: suggestion_change_date_button, suggestion_change_filters_button and suggestion_change_location_button. Setting listeners by hand in the constructor would also work, but it would break the annotation pattern that the rest of the class relies on.

The same bare annotation shows up in many fragments and activities, so they all get their ids. FilterFragment's onRadioButtonClick needs an id array because one method serves two radio buttons. I still need to confirm each id exists in the layouts these classes bind. Methods marked @Optional can tolerate a missing view, but these three have no @Optional, so a wrong id would likely fail at bind time. A test should tap each suggestion button and check that the matching fragment method runs.